On the Twitter share screen, coming back from another screen (such as the Twitter login screen) wipes out what the user had typed. The post text is reset to the placeholder caption, and a location that was already found goes back to the "set location" label. Both should survive a return to the screen.

Right now onResume sets editPost to the XXSTPFLR caption on every call and puts the cursor at its end. It also resets locationtext to XXSFSETLOCATION. onResume runs on every return to the activity, for example after backing out of the login screen, so the user's draft and the shown coordinates are overwritten. The caption refresh is fine for the title and button, but the two input-like fields need guards. I only fill the post with the caption when editPost is empty. I only show the "set location" label when myLocation is still null. That way first entry behaves exactly as it does now. I keep the texts in onResume rather than moving them to onCreate so that language changes still reach the labels.

While here, I want the location updates to stop when the activity dies. So onDestroy removes locListener from locMan if locMan is not null, because locMan may never have been created. A test should open the screen and set a location from a fix. It should then type a post, back out of the next screen, and assert that the same activity is on top with the typed text and "47.5,-122.25" intact.